The stream info task has no test that runs it against a live stream server from start to finish. The existing tests probably cover only failure paths. We want a test showing that, when a server reports real listener and stream figures, the task delivers exactly one result with those figures and the current song title. This matters because the parsing of a healthy response is otherwise unchecked.

StreamInfoTaskTest runs StreamInfoTask2 through a helper, run(url), which executes the task and idles the main looper under Robolectric. The listener collects results into delivered. The gap is the success case, where the server responds with real stats. I plan to use the stubs.StreamServer test double. From this file alone I can't tell whether it already supports everything I need. It has to start on port 0, build URLs with url(path), accept setMaxListeners, and count a connected client as a listener. That needs a look, and it may need extending. Starting on port 0 avoids clashes with a fixed port. Opening a real HttpURLConnection and reading one byte makes the listener count real, so it doesn't depend on hardcoded numbers.

The test should check that delivered holds exactly one item and that it is a StreamInfo. It should then pin each field: currentListeners, status, peakListeners and uniqueListeners all equal 1, maxListeners is 32, bitrate is 128, and getSongTitle returns "Stub Artist - Radio 136566 Live". The connection and the server must be closed in a finally block, so a failed assertion doesn't leave a socket or port open for later tests. The new imports are InputStream, HttpURLConnection, URL and the stub.